The first-run setup screen opens its preference files with a bare numeric 0 as the mode argument. This happens for the "school" draft store and for the "usersInfo" file it reads the user ID from. A reader has to know that 0 means private mode, and the calls do not match the named-constant style used elsewhere in Android code. Every preference access in this screen should state its private mode by name, so the intent is obvious and the related screens can follow the same convention.

FirstIninActivity opens SharedPreferences in several places. It reads the "school" draft in onCreate when the page extra is "init". It edits that draft in onClick and again when storing the user image path. It reads userID from "usersInfo" in the background network thread. It clears the draft keys when the handler receives case 0. Each call passes the literal 0. That already equals Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a bare 0 hides the choice of mode and looks like it might be a placeholder.

I'm replacing each literal with MODE_PRIVATE. Because the class extends Activity, the constant is in scope without qualification, including inside the anonymous Runnable and the handler. I'm not introducing a shared helper or wrapper for opening the "school" file, although the repeated call invites one. The goal is only to make the mode explicit, and keeping each call site as it is keeps behavior identical. The file names, keys and edit sequences stay the same, so existing stored data still loads.

The same literal appears in the pickers that write back into the "school" file, such as GradeActivity, and in ViewPagerActivity. I'm updating those in the same pass so the convention is uniform. Other activities probably still use 0 and would need a search. The change has no behavioral effect, so a test only needs to confirm the draft still round-trips. Values written by GradeActivity should be readable in FirstIninActivity under "init", and the keys should be gone after the success path clears them.